The player settings dialog crashes the app when it is shown and the screen rotates, or when the app is restored after the process was killed. Android re-creates a shown dialog fragment on its own, and this one can only be built with a player passed in. After a re-creation the app should not crash. Since no player is available then, the dialog should just close.

PlayerSettingsFragment takes the MultiPlayerView as a primary constructor parameter and keeps it in a non-null val. When the system re-creates a shown DialogFragment after a rotation or a process restore, it goes through the no-argument constructor. This class has none, so instantiation fails and the app crashes. Passing the player through arguments does not work, because a view cannot go into a Bundle. Looking the player up from the hosting activity would tie the dialog to one particular host. The simplest fix is a no-argument primary constructor, with videoView held as a nullable var, plus a secondary constructor that takes the player so the existing callers still compile unchanged.

In onViewCreated I bind a local non-null videoView, or dismiss and return when it is null. That keeps the rest of the setup code unchanged and closes a re-created dialog right away. hidePlayer, resumePlayer and hasPlaybackControls switch to safe calls. hasPlaybackControls already returns Boolean?, so null simply passes through, but callers that treat null as something other than false probably need a look. I should also check whether onSettingsDismissed fires on that automatic dismiss and whether the host handles it with no player in play. A test should rotate while the dialog is open and confirm there is no crash and the dialog goes away. It should also confirm that normal display through the player constructor still works.